The app's Retrofit client for the palm oil farm-gate backend has no way to call the traceability processing-batch submission or any of the loan endpoints. Without them, the app cannot submit processed batches or let a farmer list loans and loan statuses, fetch loan packages, value lists and banks, submit or resubmit an application, or view a loan's status and details. The client should expose these calls so the upcoming processing and loan screens can use the backend.

The PalmOilFarmGateService interface today covers farm-gate calls and ends with getFgCtDownloadFile, which takes a raw URL, just before the Creator class that builds the service based on AppHelper.appMode(). Nothing in it reaches the api/traceabilityx/submit-batch path or any of the api/traceabilityx/loan paths. So the data manager, which probably already has loan-related local storage through LoanDbHelper, has no remote side for loans.

I'm adding the endpoints to this same interface rather than writing a separate loan service. They share the base URL and the header-map auth pattern, and Creator already handles environment selection. Batch submission returns a Call, because the caller probably runs it synchronously in a sync flow. The loan calls return Observable<JsonObject> so the screens can chain them with RxJava. The payloads are still evolving, so every response stays an untyped JsonObject. Submit and resubmit take a pre-serialized String body with an explicit JSON content-type header. That header matters: the Retrofit converter may treat a String body as text/plain. Submit-batch instead declares an Accept header for a JSON response.

A few details need care. Loan packages are keyed by the "org" query parameter, while list calls use "username" and status and detail calls use "loanId". Those names have to match the backend exactly. The data manager still needs wrapper methods that supply the header map. A test should check that each method resolves to the right path, HTTP verb and query name, and that submit and resubmit send a JSON content type with the string body unchanged.